The DST information we compute for a timezone includes whether DST is active, the current period's start and end, the offset, and when next year's period starts. It does not say when that next period ends, so callers that need to schedule or display the upcoming DST window only know half of it. Please also report the end of the next DST period. This must be correct for periods that span New Year, where the next period can end two calendar years from now. Otherwise consumers would be given a wrong upcoming window.

The resolver computes `thisYearStart`, `thisYearEnd` (with `dstPO.getOffset()` subtracted, because the end is given in DST local time) and `nextYearStart`. It then picks the current `start`/`end`. When the period spans the turn of the year and `now >= thisYearEnd`, the current period runs from `thisYearStart` to next year's end, which is computed inline. Otherwise it runs from last year's start to `thisYearEnd`. `DstInfo` is built with `nextYearStart` but gets nothing for the end of that next period, so callers cannot know it.

I'll compute `nextYearEnd` once, up front, as next year's end minus the offset, so it holds for the normal case. In the spanning branch where now is past `thisYearEnd`, that value is exactly the current period's end, so I reuse it for `end`. The following period then starts next year and ends the year after that. So in that branch I reassign `nextYearEnd` from a new helper, `resolveMillisYearAfterNext`, shaped like the existing per-year helpers: it returns 0 for a null `DstTimePO` or an empty timezone id and calls `resolveDateTime(dst, 2)`. Adding a helper keeps it consistent with the last/this/next-year helpers, rather than calling `resolveDateTime` ad hoc. I still need to confirm that `resolveDateTime` treats `diffYear` generically, so that 2 works, and update its javadoc.

`DstInfo` needs a new field and constructor argument. Every other place that constructs it needs a look and an update. Tests should pin down three cases. For a non-spanning rule, `nextYearEnd` lies in the next calendar year. For a spanning rule with now after this year's end, it lands two years out and `end` is unchanged from before. For a spanning rule with now before this year's end, it uses next year's end. The offset subtraction should be checked in each case.